The index-modification-log service has misspelled identifiers. The constant for the "dataclear" column is named as if it were a "date" field. The local set built in the existence check is named "dbEsistsEsIdxSet". Both read badly. The constant name also suggests a date column, which is wrong: it is a flag that the code compares to false. Anyone reading the filters that select uncleared rows is misled about what is being filtered. The names should match what they hold. The stored column name and every behaviour must stay exactly the same.

In EsIdxModLogService the constant FIELD_DATECLEAR holds the string "dataclear". Two queries use it, one in the method with the createtime filter and one in getUserDelIdxDyoArr. Both compare it with QCP.equals to false, so it is a boolean "already cleared" flag, not a date. The name seems to be a slip between "date" and "data", and it sits next to a real date field, FIELD_DELDATE, which makes it more confusing. In the existence check, the set of esidx values read back from the database is named dbEsistsEsIdxSet, which is a plain typo for "exists". I am renaming the constant to FIELD_DATACLEAR and the local set to dbExistsEsIdxSet. The string value "dataclear" stays untouched, because that is the real column name.

I could keep the old constant as a deprecated alias, but I would rather rename it outright. It is public static, though, so other classes may reference FIELD_DATECLEAR. I still need to search the project for every use and update it, or the build breaks. This belongs with the other naming fixes going in at the same time: esInx becomes esIdx in the data-clear service, the misleading loop variable existsRefIdx in the subscribe clear service gets a better name, and the merge factory method gets renamed. Callers of that factory method also need updating.

Nothing here should change behaviour. The equality check still returns true only when the queried set equals the input set, including the empty-input case. The filters still select rows where dataclear is false. A test only needs to confirm that the renamed constant still resolves to "dataclear" and that the existing query tests still pass.